The security and important-info services expose their lock state, unlock events and update info through getter-style methods (isLocked(), getUnlockedEvents(), getUpdateInfo()). That reads awkwardly from Kotlin and differs from how the rest of the codebase exposes state. We want these exposed as Kotlin properties and every caller, including MainActivity's routing and share handling, updated to use them, with no change in behaviour.

MainActivity reads the lock state in two places. One is when it picks the start route, where a locked app goes to pinCodeEnterFragment ahead of an ACTION_SEND share. The other is in share handling, where a locked app stores the latest intent and starts one observer that waits for the first unlock event and then handles the intent again. During startup it also waits up to 5 s, via withTimeoutOrNull, for the first value of the update info flow. All three go through method calls on mSecurityService and mImportantInfoService. Once those services expose isLocked, unlockedEvents and updateInfo as properties, these call sites have to use property syntax or the code will not compile.

The change here is purely mechanical. The ordering of the when branches, the 5 s timeout, the pendingShareIntent queueing and the cancel-and-relaunch of observeUnlockJob all stay the same. The one thing to watch is that the properties keep their meaning. isLocked should be a computed getter so it returns the current state on every read and not a value captured once. unlockedEvents and updateInfo should probably return the same flows the old methods did. The service interfaces, their implementations and any fakes or other callers probably need the same rename, and I still need to look at those. Existing tests should pin down that a locked app routes to the PIN screen and that a share queued while locked is delivered exactly once after unlock.